Coroutine launches in the Izio error parser use an unclear dispatcher field and a bare integer start argument, so it is hard to tell where the error callback runs. The comments say callers may touch UI state inside the callback. The callback coroutines need to be launched plainly and explicitly on the main dispatcher so that UI work inside them is valid.

Today IzioErrorParser2's invokeSuspend builds a list of errors and launches ErrorsReporter. In the catch branch it launches UnknownErrorReporter instead. Both go through BuildersKt.f with Dispatchers.a, a literal 0 and a trailing 2. The comment promises that the callback runs on a different dispatcher where UI state can be touched. Nothing in that call says which dispatcher that is, or what 0 and 2 mean. The caller, IzioClientLauncher, starts this parser with the same Dispatchers.a, although its comment says parsing runs on a different dispatcher from the delivery.

I'll make both launches call BuildersKt.launch with Dispatchers.getMain() and CoroutineStart.DEFAULT, which needs the CoroutineStart import. The launcher should move to Dispatchers.getDefault() so that parsing runs off the main thread. The same pattern probably appears in the other listeners and handlers in the project and needs the same treatment. A test should check that both the success callback and the unknown-error callback run on the main dispatcher, including when parsing throws.